The composable-lambda cache and the classes that hold or pass composable content type those values as ColorSpec, which misstates what they are. They should be typed as the Compose runtime's ComposableLambda instead, so the signatures say what the objects really are and the code reads correctly.

In LambdaCache, a hit on groupKey with matching arity and handlerKey reads entry.lambda into a local typed ColorSpec. On a miss, a new CachedEntry is stored in the LinkedHashMap, and its lambda field is read the same way. That field holds a composable lambda, not a colour specification, and the same wrong type appears on fields and parameters elsewhere: ComposableLambda2, ScaffoldLayoutContent, SelectableItemContent, ScreenWrapper, ActionHandler.bind and ko4.drawAnimatedBorder. ColorSpec is really the concrete lambda class, since ScaffoldLayoutContent builds one with new ColorSpec(key, DirectedLambda, true). I will change the declared types to androidx.compose.runtime.internal.ComposableLambda and add the import.

I am not renaming the class itself. That would be a wider change, so construction sites keep using new ColorSpec. For this to compile, ColorSpec has to be assignable to ComposableLambda, and CachedEntry.lambda probably needs retyping too; I still need to check both. Local names such as colorSpec2 can stay as they are. Behaviour should not change, so a test should confirm that repeated requests with the same key, arity and handler return the same instance.